The payment instruction container no longer matches the view model and the navigation event collector it uses, so the screen is out of step with them. On each start it should still reload the instruction and run the enter-screen handling. Confirmed events should still trigger payment capture.

Right now the container builds a NavigationEventCollector with no type argument and collects viewModel.effects with it inside a LaunchedEffect keyed on Unit. On start it calls viewModel.lceController.updateLce with a LoadInstructionRequest and a LoadInstructionResult. The collector is declared as NavigationEventCollector<T>. None of the constructor arguments probably pin T, so I give it explicitly. Any? is the loosest choice and adds no constraint. The view model's state holder is reached as contentState, so the on-start call goes there. Its second argument becomes PaymentInstructionEnterScreenJob, which probably covers what should happen on entering the screen, not only the load result. The null second arguments stay as they are, and so does the Unit-keyed effect, so the collector still starts once.

In the collector, the Confirmed branch passes BitmapLoadedLambda and ThrowableLambda to paymentMethod.value.capture. There I cast them to (Bitmap) -> Unit and (Throwable) -> Unit so they match capture's parameter types. A test should pin down that each start calls updateLce on contentState once with the request and the enter-screen job. It should also check that a Confirmed event resolves the payment method and calls capture.